After registering, the user is treated as logged in, but their user id and credits are never stored the way a normal login stores them. Registration should save the id and credits from its reply too, so a new account looks the same as one that logged in.

Right now parseUserReg reads only quickLogonKey from the registration reply into the result. RegisterActivity.saveAndFinish saves that token, the phone, the nickname and the second-page flag, then reports both registration and login as successful. Because the user id and credits are never stored, anything that reads the current user's id or credits after signup probably gets nothing until the user logs in again. I read userId and creditsValue with optString, in the success branch only, next to the token, so a missing key gives an empty string and not an exception. The parser still persists nothing, as its doc comment says. Saving stays in the activity, just as the token is saved there already.

UserRegInfo needs the two new fields, and saveAndFinish has to save them through CurrentUserLoginData. A test should check that after registration the stored user id is not empty and the credits equal "0". It should also check that a later password login leaves the same user id in place.